The graph screen warns that a plot may be imprecise when a curve breaks between two nearby real points on screen, for example at a pole of y=1/x. Today that decision comes from a second pass over the finished polyline in the intersection thread. That pass can be judged against a different visible range than the points were sampled for, and it scans data the sampler already walked. The warning should depend on exactly the sample being drawn. Graph work should also stop once the view leaves the window, and the debug timing noise should go from the logs.

Right now each Branch gets its polyline from the sampling routine, which writes b.grid, b.pts and b.range. Later the intersection worker calls hasJump on every branch and ORs the results into imprecise. hasJump looks for a NaN separator with real points on both sides. It checks that the parameter after the break lies inside the visible range. It also checks that the point before the break is less than two grid steps away, with the step rebuilt from r as span divided by nx or ny.

The problem is that this re-derives from the output what the sampler already knew when it inserted the break. pts and range are separate volatile fields, so a reader can pair a new pts with an old range, or the reverse. Then the visibility and step test runs against the wrong numbers. The check also only tests the point after the break for visibility. And it has to work out whether a separator came from a pole or from a domain edge just from the point spacing, which is fragile around the edge-search points.

So I want the sampler to decide, using the same from/to, step and visible bounds it samples with, and to store the result on the branch next to pts and range. I'll add a volatile flag on Branch, set from a local collected in the loop. The intersection pass then just reads ba.jump, and hasJump goes away. I'd rather not patch hasJump, for example by storing the step on the branch, because that keeps the after-the-fact guessing and the double scan.

There are two ways a break counts. The first is the existing pole rule: v jumps from above hi to below lo, or the other way, in one step. That is a jump if the whole step lies inside the visible span, so t at or above vfrom and tp at or below vto. The second is a domain gap. When the curve leaves its domain, the sampler writes the edge point and a NaN. I'll remember that edge's coordinate as lastReal and mark the branch as broken. Any real sample clears broken. When the curve comes back and the edge search finds the new edge, it's a jump only if broken is still set, the gap edge[0] minus lastReal is under two steps, and the step is visible. A curve whose first real point comes after a NaN start is never counted, because broken starts false. A real gap like the middle of a hyperbola is wider than two steps, so it is not counted either. This is probably where tan(x), near-vertical curves and closed shapes like a circle differ, and I want the circle not to warn.

Separately, when the activity goes away the sampling and intersection threads keep running to the end. I'll override onDetachedFromWindow to set mStopped before calling super. The alive checks should then probably let the loops exit early, and I still need to check that they do read mStopped. I'll also strip the currentTimeMillis timestamps and the per-step start/engine logs from the parse path. What stays is the single summary line per parsed function and the intersection count.

For tests, y=1/x must still show ll_graph_warn_tip, and y=x must leave it GONE. I'd also run a spread of curves, namely x=2, sin, an ellipse, a hyperbola, sqrt, x=y^2, tan and a cubic. For each I'll print the function count, the stroke count, the warning state and the points, to see which ones warn. The test helper's own timing prints go as well. The activity now limits the latex loop by mGraphValid.length, so I'll add a case with more than ten lines, where only the last one, y=2x, is drawn and shown in the legend.